Deleting a profile in the passenger app cannot be done through the screens themselves. From the user-info screen, tapping delete should open the profile deletion screen. That screen should show a verification code, accept it when typed back, and then ask for one last confirmation in a dialog. After that the user should land back at sign-in. Today the existing test skips all of this: it pushes the final proceed event straight into the user-info controller. So nothing checks that a real user can get through the flow. The flow should work screen by screen, and the test should prove it.

The test in ProfileDeletionTest starts the launcher and polls the main looper for up to 1200 rounds of 50 ms, waiting for an intent to UserInfoActivity. It then takes that screen's Controller out of processor.controllers using the intent's controller_id extra. Finally it calls handle with an event built by new EventFactory(10), which the comment calls the confirmation dialog's proceed button. That proves the deletion logic works once the event arrives. It proves nothing about how the user reaches it. The delete button, the code screen and the dialog are all skipped.

Those pieces are not wired up at the moment. NavigatorCallback has no case for kind 5, so a request for the profile deletion screen opens nothing. VerificationView has only the bare constructor. It neither shows the presenter's code nor reports what the user types or the confirm tap. ActivityPresenter's dialog observer only understands OptionsDialog, so a SelectionDialog or MessageDialog cannot be shown. It also shows a dialog even when its screen is finishing. I am fixing those in their own files. In this test, I want to stop injecting events and drive the real views instead.

My plan is to pull the polling loop into a small helper, next(app, screen). It idles the looper, drains the started activities and returns the first intent whose component matches the wanted class, or null after the same 1200 rounds. The test builds UserInfoActivity from that intent with Robolectric and clicks R.id.user_info_delete_profile. It waits for the ProfileDeletionActivity intent and builds that screen too. It reads the code from R.id.profile_deletion_verification_code_text, types it into R.id.profile_deletion_verification_code_edit, and clicks R.id.profile_deletion_confirm_button. After one more idle, it clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog(). The existing wait for the sign-in screen stays as it is.

Reading the code back from the screen, instead of computing it in the test, matters. It checks that the view really displays the presenter's SET_VERIFICATION_CODE, and it keeps the test free of how the code is made. Casting the latest dialog to android.app.AlertDialog depends on ActivityPresenter building a framework AlertDialog. It also depends on the closing deletion screen handing the dialog to the user-info screen underneath, which the new isFinishing and current.finished guard is meant to ensure. If the helper returns null, building the activity will fail without a clear message. That is acceptable for a timeout, but I will keep it in mind. The helper also throws away every other started intent while it waits, which is fine for this linear flow.

Some things fall away. EventFactory, Controller and the controller lookup are no longer needed. I am also setting the server address through the taxi.server.urls system property instead of writing AppConfig.DEFAULT.serverUrls, so the AppConfig import goes too. I still need to check that ConfigLoader reads that property before it builds the config. I also need to confirm that the test server's full account keeps the delete button visible, which the test relies on.

The test should pin down the whole path: the delete button opens the deletion screen, the shown code typed back is accepted, the follow-up dialog's positive button deletes the profile, and the app ends at sign-in.